Fragments that extend the shared base fragment read the hosting activity straight from a protected field of that base class. Some use `mBaseActivity`, others `baseActivity`. Because every subclass depends on the field itself, the base fragment cannot change how the host activity is stored or looked up without touching all of them. The impression list fragment is the main example. The wanted outcome is that all these fragments get their hosting `BaseActivity` through the base fragment's public accessor. Behaviour must stay the same: the same snackbars, view visibility, view-model scoping and swipe-refresh offset.

In the impression list fragment, `this.mBaseActivity` is used in several places. The anonymous failure callback shows a "something went wrong" snackbar through it. It looks up `lytImpressionListDetailHolder` to show the detail pane in the empty state, to hide it after the detail fragment is installed, and to show it again when a row is tapped. It is the owner passed to `ViewModelProviders.of` for both `PersonViewModel` and `ImpressionDetailViewModel`. It also supplies `getScreenHeight()`, which is multiplied by the `swipeRefreshPositionImpressionList` fraction to get the swipe-refresh top margin. Other fragments do the same through a field called `mBaseActivity` or `baseActivity`. These include the business card, empty-state, activity detail, group detail, search, meetings and content player fragments.

The need is structural rather than a visible bug. Direct field access ties every subclass to how `BaseFragment` holds the activity. I want the base class to own that detail, so I am routing every read through `getBaseActivity()`. The other option the code suggests is `(BaseActivity) getActivity()`, which `GroupDetailFragment` already uses when it builds its adapter. I don't want to spread that cast, because it puts the assumption about the host type back into each fragment. A single accessor keeps that assumption in one place. I am also not renaming the fields, since that would leave the coupling in place.

Each change is mechanical, but a few need care. Inside the anonymous callback the call has to be qualified as `ImpressionListFragment.this.getBaseActivity()`, the same way the adapter and `showEmptyState()` are reached there. `ImpressionEmptyFragment` uses the same qualified form from its inner class. In the swipe-refresh code the local `baseActivity` variable stays, and it is now assigned from the accessor. The `Intrinsics.checkExpressionValueIsNotNull` messages that quote the expression should name `getBaseActivity()` so a failure points at the right call. The view-model messages that begin `ViewModelProviders.of(mB…` are only truncated labels, and I leave them alone. In `ContentPlayerFragment`, `onResume` calls the accessor twice, once for the `instanceof SPCActivity` check and once for the cast. That is fine only if the accessor keeps returning the same instance.

On edge cases, the accessor can probably return null when the fragment is detached, just as the field could. This matters for the asynchronous paths: the failure callback, the runnable in `GroupDetailFragment`, and `exitFragment`'s `runOnUiThread`. I am not adding null handling here. The non-null checks still fail the same way as before, and `exitFragment` still checks `getActivity()` inside its runnable. Whether `getBaseActivity()` looks anything up on each call, rather than returning a stored reference, still needs a look in `BaseFragment`. If it does a lookup, the repeated calls in tight spots are something to watch.

The edit also has to reach every `BaseFragment` subclass that reads either field. That means the business card, empty, activity detail, group detail, people search, search, meetings and content player fragments, alongside this one. A project-wide search for both field names should confirm nothing is missed before the base class changes how it stores the activity.

Tests should pin down that behaviour does not change. Both view models obtained here must still be scoped to the activity, so a detail view model the fragment fetches is the same instance as the activity's. The detail holder must be hidden after setup, visible after a row tap, and visible in the empty state. The swipe-refresh top margin must still equal the configured fraction times the screen height. A load failure that leaves the list empty must show the empty state and post the snackbar.